The Robolectric test classes each carry their own copies of the same setup code. That covers fetching the app config from the server and installing it in ConfigBeanManager, parsing a config string with Gson, and building a logged-in UserInfoBean and storing it. LaunchRulesTest, PointsTest, CommentsTest and others repeat this with small variations. The duplication makes the tests long, buries what each one is actually checking, and means a fix to the setup has to be repeated everywhere. The tests should read as the behaviour they check, with the shared setup done in one place.

In LaunchRulesTest, configFromServerGivesTheBottomTabs calls CztvHttpRequest.getConfig with an anonymous StringCallback and stores the body in a one-element array. It then waits with Waits.until for the body to arrive, parses it into a ConfigBean with Gson, and passes both to ConfigBeanManager.setAppConfig. aLoginOlderThanTheConfiguredExpiryIsMarkedExpiredOnLaunch repeats the parse-and-set for an inline JSON string. It then builds a UserInfoBean with sessionId "s1" and userId "u1" and stores it through UserInfoUtil.setUser_info. PointsTest has its own loadConfig and newUser helpers that do much the same. CommentsTest has a signIn helper and a @Before that clears the cached user.

I'm moving this into shared test helpers next to the existing Screens and Waits classes. AppConfig.fromServer fetches, waits, parses and installs the config. AppConfig.set takes a JSON string and installs it. Accounts.logInAs stores a logged-in user with a given id, and the other test classes can use Accounts.newUser and Accounts.login. Keeping these as static helpers follows what Screens and Waits already do, and it avoids a base class or JUnit rule that every test would have to inherit or declare. After the change, LaunchRulesTest only imports ConfigBeanManager, NewsApplication, OverallConfig, ConfigBean and SplashActivity from the app, and the Gson, OkGo, CztvHttpRequest, UserInfoModel and UserInfoUtil imports go.

logInAs has to produce a user that counts as logged in. The expiry test asserts NewsApplication.isLogin(), so the helper probably still needs to set a session id the way the old code did. I need to check what isLogin reads before I drop the "s1" session id. The assertions themselves stay the same: at least 4 bottom icons after loading the server config, and the login-expiry check with an 864000-second expiry against a previous start 11 days ago. CommentsTest's guest reset and ButterKnife debouncing workaround are going away from that class, so that per-test reset probably has to move somewhere shared. Otherwise the order the tests run in could leak a logged-in user into a guest test.